The dialog listener that drives the HSM view's buttons keeps its "token opened" state in a private boolean whose name is hard to read. It carries a "jb" prefix, which in this UI code normally marks a JButton, and "Exta" looks like a misspelling of "Esta". Anyone reading the hsm_ok, cancel, install and window-closing paths can easily take it for a button reference. I want the flag to read as what it is, "is started", with the class comment matching. Behaviour and the public getter must stay exactly as they are.

In this listener, a private boolean records whether a token has been opened with the entered password. It is reset to false at the top of every actionPerformed call. It is set to false again on the early returns: when no token is selected and when the password prompt is cancelled. The hsm_cancel and install branches and windowClosing also set it to false. It becomes true only after the do/while loop around validaToken finishes. getHsmViewActionListenerHsmOk returns it, and the class Javadoc mentions it by name.

The only trouble is the name, jbExtaIniciado. The "jb" prefix matches the JButton fields in the view, such as jbHsmOk, jbHsmCancel and jbInstall, so the flag looks like a widget. "Exta" reads as a typo. I'm renaming it to estaIniciado, which says plainly "is started" in the same Spanish as the rest of the code. I could also rename the getter getHsmViewActionListenerHsmOk to something that matches, but that is a public method. Callers elsewhere in the project probably use it, so I'm leaving its signature alone. Keeping this change to a private identifier means nothing outside the class can break.

Every assignment and read has to switch together, including the one in the getter and the one in windowClosing. The Javadoc sentence that names the field also needs updating, or the comment goes stale. No logic, condition or control flow changes here; every true/false assignment stays where it is. I'm making the same kind of cleanup in nearby files at the same time. In HsmView the misspelled hmsViewActionListener field and the hmsList local become hsm…. spp becomes firmaDigital in RadioButtonPanelActionListener. m250 becomes domSource in the SOAP signing classes. In FirmadorXml the redundant idf alias folds into dbf. The getter getHsmViewActionListener in HsmView keeps its name.

Since the field is private, the compiler is the main check: a build that succeeds shows no reference was missed. A behavioural test, where one is practical, should pin down what the getter reports. It should be false after hsm_cancel, after the window closes, and after the password prompt is cancelled. It should be true only after hsm_ok finishes with a token that validates. Those results should be the same before and after the rename.